Several teacher-app screens, including the leave-record presenter, import `R` from third-party libraries: the Tencent chat kit, TUICore and uCrop. They then reach into those libraries' resource classes for ids and strings, or write out the app's own `R` by its full name. Because of this, the app's strings, ids and layouts depend on another library's resource class. The code is also hard to read, and it can break when a dependency changes. Each of these classes should take its resources from the app's own `R` under the short name. The screens should behave and show the same text as now.

Right now `LeaveRecordTeacherPresenter` imports `com.tencent.qcloud.tuikit.tuichat.R` but never uses it by the short name. Every resource lookup in the class is fully qualified, as `com.syderio.teacher.R.string.loading` and `com.syderio.teacher.R.string.errServerError`. Those lookups feed the loading dialogs for the list and revoke requests, and they supply the fallback message when a response has a null `msg`. So the tuichat import has no effect here, but it sends anyone reading the code the wrong way.

The sibling classes are in worse shape. `MessageDetailActivity` imports TUICore's `R` and binds `tv_content` through it. `PersonalInformationMainActivity` imports uCrop's `R` and takes `sure` and `cancel` from the tuichat `R`. Those lookups only work because the library resources happen to exist.

The fix is the same in every file. I import `com.syderio.teacher.R` and then drop the full qualifiers so that every reference uses plain `R`. Another option would be to keep the library imports and qualify every app reference in full, but that keeps the library dependency in place and does nothing about the noise.

In `LeaveRecordTeacherPresenter` the change is mechanical. The same app strings stay in use, so no user-visible text changes. The risky places are the files where a library `R` actually supplied the value. `tv_content` has to exist in `activity_message_detail`, which I expect it does. `sure` and `cancel` have to exist as app strings, or the build fails. The app's versions may also word those buttons differently, and that is worth checking.

I probably also need to look for other files that still import a library `R`. There is no real logic to test here. A compile plus a check of the leave list, revoke, message-detail and account-cancel or unbind dialogs should confirm the text and bindings still resolve.